Two problems in the home feed need fixing. First, tapping the episode that is already loaded in the player restarts it. It should be left alone, so listeners don't lose their place. Second, when the listen-later list changes, for example when an episode is added, the home feed keeps showing stale content until the user refreshes by hand. The feed should reload on its own so its listen-later content stays current.

Today a tapped recommendation row in the feed always sends an ACTIVATE_RECOMMENDATION intent to the player service with the Rec under KEY_RECOMMENDATION. It probably does not check whether that Rec is already the active one. The fix is to compare the tapped item with activeRecRepo.activeRecFlow and skip starting the service when they match. I prefer that to having the player ignore duplicate activations, because the screen already has the state it needs and a no-op intent is wasted work. In ModuleFeedTest I extend the existing tap test. After the first tap, I set activeRecFlow to the Rec that was just sent, tap "The morning briefing" again, and assert that no further service start occurs. The live stream row must still start the stream afterwards.

For listen-later, the home tab probably loads /modules/home once, plus on swipe-to-refresh, and never watches playlistUidsRepo. I'll have the feed observe that repo and request the module list again when it changes. The test serves a temporary copy of navconfig.json, playlist.json and modules/home.json and waits for "Top Stories" to appear. It then counts the requests to /modules/home, calls addUids with "e1", and waits for the count to rise. Comparing against the count taken after the first load keeps the test independent of how many loads happen at startup. The initial emission of the observed repo must not cause an extra reload loop; that still needs a look.